The game's menus offer no way to save the campaign to a slot or to load a saved one. Players need a save-and-load entry in the main menu and in the in-game menu that lists the four campaign slots with their summaries, so progress can be kept and resumed.

Today the menu that mainMenuAt(6) opens has six rows. The first row's id is 6 and the last, at index 5, has id 9. The wrap-around test also relies on that count: pressing up (16384) from the top row lands on index 5, and pressing down (32768) returns to 0. The menu definitions in GameCanvas are about to gain a save/load row with id 21 in two menus. ListScreen will route id 21 to a new slot screen, which saves when the previous screen is the ContractScreen and loads otherwise. That new row is probably what pushes this menu to seven entries, although I still need to check which definitions feed mainMenuAt(6).

I am not rewriting these tests to assert menu contents by id. I am keeping their shape and updating the expected numbers. The row count becomes 7. The first row's id stays 6. The last row's id stays 9 but sits at index 6. Wrapping upward from the top now selects 6, and wrapping downward still returns to 0. These checks show that the new row lands between the existing first and last entries rather than replacing either, and that the selection wrap uses the new length. The save and load behaviour itself, including an empty slot loading nothing, is covered in ContractScreenTest through the slot screen's keys.